When loading horizontal video backgrounds, a failure in the later background-loading step wipes out the video list that was already delivered, replacing it with an empty one. Cancellation is also swallowed like an ordinary error. Successfully loaded videos should stay visible, and cancellation should propagate normally.

Right now `load()` fetches the "Horizontal" "videos" list, posts it to `horizontalVideosLive`, and then calls `viewModel.loadBackgrounds()`, all inside one try. The catch handles any `Exception` by posting an empty list. So if `loadBackgrounds` throws, the good list just posted is overwritten with an empty one. Coroutine cancellation is an `Exception` too, so it gets caught, posts the empty list, and never reaches the caller.

I'll track whether the list has been posted with a local flag and only post the empty fallback when it hasn't. Splitting `loadBackgrounds` out of the try is the other option, but that would let its errors escape, which is a behaviour change the callers probably don't expect. I'll rethrow `CancellationException` first. Tests should check three cases: a fetch failure posts an empty list, a `loadBackgrounds` failure leaves the fetched list in place, and cancellation propagates.